The Robolectric tests don't all get the application context the same way. VideoFolderTest and MusicTest use the androidx test-core ApplicationProvider, while other tests such as AppStartTest go through Robolectric directly. We want every test to fetch the application the same way. That keeps the test setup consistent and lets the suite stop relying on that extra androidx helper.

Right now VideoFolderTest calls ApplicationProvider.getApplicationContext() in two places. The first is in setUp, where it takes the Application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, and installs FakeMediaStore. The second is in the helper that inserts video rows into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. AppStartTest already uses RuntimeEnvironment.getApplication(), and I'm writing a new photos test in that same style. So I'll switch both VideoFolderTest calls to RuntimeEnvironment.getApplication() and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. MusicTest gets the same treatment in its setUp.

Under RobolectricTestRunner both calls should return the same application object. The permission grants and the resolver that the fake store backs should therefore behave as before, and the tests themselves shouldn't change. I'd rather not keep mixing the two styles, because a reader might think they differ. Once no test uses ApplicationProvider, the test-core dependency can probably be dropped, though the build file and any other tests still need a check. Nothing new needs testing here. The existing video and music tests passing unchanged is enough to show the swap is neutral.